These data-binding classes for dialog layouts can't be created from an inflated view alone. A caller has to resolve every child view and pass each one to the long constructor in exactly the right order. Beyond that, their lifecycle overrides use one-letter names (i, h, e, m, l). The names say nothing, and they don't match the binding framework's own method names. I want each binding to be buildable from just its root view, with the dirty state already set afterward. I also want the overrides to carry readable names that match the framework.

ItemStatsBinding currently has only the long constructor. It takes a binding component, the root, four TextViews and a LinearLayout, and forwards them to ItemSummaryBinding4. dirtyFlags starts at Java's default 0 and nothing in the constructor calls i(), so h() reports no pending bindings until someone calls i(). The class already carries a static viewsWithIds SparseIntArray that maps view ids to slots, but nothing in this class uses that map to find views. That is the gap. The map is the natural input for mapBindings, which walks the root and fills an array of six slots.

I'll add a public constructor that takes only the root and calls mapBindings(null, root, 6, null, viewsWithIds). It delegates to a private constructor that casts each slot and passes it to the existing long constructor in the superclass parameter order: slots 4, 2, 3, 5, then 0 for the LinearLayout. The slot numbers must line up with the ids in viewsWithIds. A wrong index either lands the wrong view in a slot or fails the cast, so that order is the part most worth checking. After delegating, the private constructor clears the root's tag, calls setRootTag and calls invalidateAll(). The existing doc comment says the flag stays 0 until i() runs. That remains true for the long constructor, but a root-only binding starts dirty.

The renames are invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange. onFieldChange also moves the Object parameter before fieldId to match the framework signature. The sibling bindings get the same treatment, and the base classes probably need matching declarations, which I still need to check. A test should inflate the dialog layout and build the binding from the root. It should then assert that each field holds the expected view, that hasPendingBindings() is true, and that it becomes false after executeBindings().